The notification store no longer builds against the current model and evaluator classes. The timespan, segmentation-property, filter and evaluator types have been renamed or reshaped, and the store still refers to the old names. One of those renames is easy to get wrong. The name that used to hold a property's type now holds its target count. The store has to compile again and keep its behaviour exactly. Timespan bounds must stay inclusive. Only properties of type 1 should be counted. Counts must come from the recent-segmentation lookup, and a missing key still counts as zero.

The store implements Filter and marks loadNotifications as an override. I believe Filter no longer declares that method, so the annotation has to go and the method stays as a plain public one. Any callers that reach it through Filter still need a look. The timespan check reads Timespan.start and Timespan.end. Each falls back to 0 or Long.MAX_VALUE when undefined, and the window matches when start <= now && now <= end. Those fields are now startDate and endDate. Segmentation filtering takes properties whose occurrences field equals 1 as count-based jobs. It then compares the counted value against targetCount.get(), and it gets the counts from evaluator.occurrenceCounter.countOccurrences.

The models now take their names from the segmentation_property columns. The type lives in segmentationPropertyType and the expected count lives in occurrences. Counting has moved to evaluator.settings.countRecentSegmentations. The trap is that occurrences still exists, with a different meaning. If I only fix what fails to build, property.occurrences == 1 would still be flagged. It would stop compiling, since occurrences is now a wrapped value read through get() rather than a plain number compared with 1. So I go through each use by meaning. The type test moves to segmentationPropertyType, and the expected value reads occurrences.get(). I could put back the old field names as aliases on the models. I won't, because one word with two meanings in the codebase is exactly what makes this mistake likely.

Everything else stays as it is. The zero default for absent keys, the key-only sharing of counts across regions, the ordinal-based operator comparison and the inclusive bounds are all unchanged. Tests should pin down several cases. A window of 1000 to 2000 matches at 2000 and not at 2001, and an empty list never matches. A property whose target count happens to be 1 but whose type is not 1 must not become a counting job. The expected count must come from occurrences, and a key with no recorded segmentations must compare as 0.